The collect-card screen works, but parts of its code are hard to read. The field holding the page's start time is named as if it were a string, though it is a millisecond timestamp. The ad close callbacks use parameter names that do not say what the values are. The dialogs size their windows with a bare -1, which needs a comment to explain. Several success callbacks take a parameter called just "s". I want these names and values to say what they mean, with no change in behaviour, so later edits to this screen carry less risk.

The activity keeps a public long named timeStr. onResume sets it to System.currentTimeMillis(), and onStop subtracts it from the current time to fill the element_name of the page-duration log bean. The name suggests a string, but the value is a number read as a start point. Since it is always set on resume, resumeTime says both what it holds and when it is set. The comments around it already speak of "the last onResume", so the new name fits them. The field is public, so before renaming it I have to check that no other class reads timeStr. The project has no other code that depends on it, but a quick search is cheap.

The three anonymous ad listeners override onClose(String adType, String positionId). Inside each body only adRewarded and rewardType are used, never the two parameters. So renaming them to ecpm and extraData changes nothing at runtime. I pick those names because they probably match what the listener interface declares and what the ad SDK passes on close. I should confirm that against the interface declaration and not trust the old names. Java does not tie override parameter names to the interface, so this is purely for readers. If someone later reads these arguments, the new names will not mislead them the way adType and positionId might.

Five dialogs (create, fail, get-card, cancel and my-reward) call dialogWindow.setLayout(-1, -1). Only the first one has a comment saying -1 means MATCH_PARENT. WindowManager.LayoutParams.MATCH_PARENT is that same -1, so using the constant keeps the full-screen window exactly as it is. It also removes the need for the comment, which I shorten to say only that the window fills the screen. This needs an import of android.view.WindowManager, since only Window is imported now. I prefer the WindowManager.LayoutParams constant over ViewGroup.LayoutParams. Both are -1, but the window layout params class is the one Window.setLayout is documented against.

The contract callbacks ChargeSuccess, CreateActiveSuccess and GetCardSuccess each take a String named s. Renaming it to data describes it as the response payload. Only GetCardSuccess uses it, passing NumberUtils.toInt(data) to showGetCardDialog, and the comment says 0 means a universal fragment. The other two just trigger a refresh of the card detail. The rename does not touch the contract interface's signatures, because parameter names are free in implementations.

Other edge cases: none of this alters control flow. The duration is still current time minus the last resume time. If onStop ever ran without a prior onResume, the field would still default to zero, as before. That is unchanged, and I am not addressing it here. The Chinese content-view comments stay as they are.

As for tests, there is little new logic to pin down. A useful check is that the logged duration still equals the stop time minus the resume time. Also, each of the five dialogs should still open full screen with a transparent background. The ad close path should still call OpenGiftBox, Charge or VideoReport when adRewarded is true. A get-card response of "0" should still show the universal-fragment dialog. Beyond that, a clean compile is the main check, since a missed timeStr reference or a missing import would fail at build time.